Re-invoicing pending invoices during sync goes wrong when several are waiting. Each re-invoice request is only sent after the sync loop has moved on. By then it can carry another invoice's data (amount, NIT, name, guides, previous invoice id), or fail outright, and the success reply can mark the wrong invoice as synced. The activity id sent is not the one stored with the invoice. A failure on one pending invoice also makes sync skip the one after it. Each pending invoice should be re-invoiced with its own stored data and marked synced only when its own request succeeds.

The sync loop in InvoiceSyncWorker walks `tuples` by `index`. For rows that need re-invoicing, it builds a Volley StringRequest against ApiUrls.URL_REFACTURAR and queues it without waiting. The comment there already says so. The request's parameters are built in the anonymous class when Volley gets around to sending it. Every field except `idEmpresa`, `idActividad` and the two credit fields comes from `((Map) tuples.get(index))`. `index` is read and changed by code that outlives the iteration, so it is probably a field or other shared state and not a per-iteration local. When `getParams` finally runs, `index` has advanced, possibly past the end of the list. So a request either carries a later invoice's amount, NIT, name, address, guides, hash, route and `CODIGOCREDITO`, or it throws.

The success listener has the same problem. It calls `database.markInvoiceSynced(tupleId)`. If `tupleId` is reassigned as the loop goes on, which I suspect, the reply marks whichever row the loop last looked at. Invoices could then be marked synced that were never re-invoiced, and the ones that were stay pending and get sent again next time. Separately, `idActividad` is filled from `activityId`, a value that isn't tied to the row. The row has its own `IDACTIVIDAD`, and that is what belongs to the invoice being replaced.

The fix is to take the row and its id once, at the moment the request is built. I will put them into final locals, `tupla` and `tuplaId`, and let the anonymous class capture those. Java then hands each queued request its own fixed row and its own id, no matter how far the loop has gone. `idActividad` will be read from `tupla.get("IDACTIVIDAD")`. Other options would be to make the loop wait for each reply, or to pass the index into a helper. Waiting would serialize the whole sync and fight the queue-and-continue design. A captured local is the smallest change that makes each request independent. It also avoids any index arithmetic, and that arithmetic is where the other bug lives.

That other bug is in the catch. The generic exception handler does `index++`, and the comment next to it admits that this, together with the loop's own increment, skips the next tuple. So one bad row silently drops a good one from the sync. I will remove that increment and let only the loop advance. Now that the row is taken when the request is built, `tuples.get(index)` is read during the iteration, so a failure at that point is caught in the iteration that caused it.

Edge cases: a row lacking `IDACTIVIDAD` (or any of the other keys) will now throw from `toString()` when the parameters are built, just as a missing `NIT` would today. I should check that rows saved for re-invoicing always store `IDACTIVIDAD`. The success path still depends on `ResultadoExitoso`. A failed or error reply leaves the row unmarked, so it is retried on the next sync, which is what I want. The non-re-invoice branch earlier in the loop should get a look too, in case it has the same late-read pattern.

A test should queue several re-invoice rows with different data and deliver the Volley replies only after the loop finishes. Then check that each request's parameters match its own row, including `idFacturaAnterior` and `idActividad`. Check also that each successful reply marks only its own id, and that a row throwing in the loop doesn't stop the next row from being processed.